The update flow from the tab bar only queues an APK download with DownloadManager. It never confirms completion. The user gets no sign that the download finished, and the file never lands anywhere the app can reliably find and install it. After the download completes, the user should see a "下载完成" toast. The server's package should be saved as the app's package name plus ".apk" in the app's external Downloads files directory.

Today the tab bar's update action enqueues one DownloadManager request for server.baseUrl() plus "download/severalmedia.apk", and the test checks only that request. Nothing reacts when the download ends. Under Robolectric, ShadowDownloadManager records requests but probably never fetches anything, so a completion callback tied only to the system download would never fire in tests. I want the app to end up with the real bytes on disk and to tell the user. The target path is getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) with the package name plus ".apk". An app-private external location needs no storage permission, and naming it after the package gives a predictable path for the install step. I still need to check whether the other files use a completion broadcast or fetch the file themselves, and how that runs in tests.

The test should pin the observable outcome. It waits briefly with host.waitMs(500), then asserts that the latest toast reads "下载完成". It then opens the saved file as a zip and checks that its first entry is README.txt. That proves the stored bytes are the server's package, not an empty or placeholder file. The test server probably has to serve a small zip at that path for this to work.